In the player factory, both `createPlayer` and `createPlayerForInfo` hold the created engine in a local variable called `playerContainer`. That name is misleading. The value is a `PlayerEngine`, such as a YouTube stub, an IjkPlayerView or an EmptyPlayer, and not a container that wraps a player. Anyone reading the factory could reasonably assume there is a wrapper layer that doesn't exist. I'd like the local to carry a name that says what it actually holds, so the factory reads clearly. Behaviour must stay exactly the same: the same player type for every input, and `setPlayInfo` called in the same cases.

Right now `createPlayer` switches on `playerType`. Case 0 delegates to `createPlayerForInfo`. Cases 2 and 3 build a `YouTubePlayerStub` or an `IjkPlayerView` and call `setPlayInfo` on it. Any other value gives an `EmptyPlayer` without `setPlayInfo`. `createPlayerForInfo` returns an `EmptyPlayer` when `playInfo` is null. Otherwise it switches on `playInfo.playerSource`. For YOUTUBE it uses `youTubeStrategy` and, in the unknown case, `canUseYoutubeDirect` to pick the stub or Ijk. GOOGLE_DRIVER, GENERAL and default all pick Ijk. Then `setPlayInfo` is called once after the switch. In every branch the local is typed `PlayerEngine` but named `playerContainer`, and that name is the whole problem.

I'm going to rename the local to `player` in both methods and leave everything else alone. One option is to rename the type to match the old name. That's wrong, because the objects really are engines and not containers. Another is to restructure the switches, for example by returning directly from each case or merging the three identical Ijk branches. That would make the change larger and harder to review. It's also tempting to collapse the YouTube strategy chain, but that's a behavioural area I don't want to touch in a naming change. So this stays a mechanical rename.

The edge cases come down to making sure no path changes. The null-`playInfo` path must still skip `setPlayInfo`. The default branch of `createPlayer` must still skip it too. The `setPlayInfo` call after the switch in `createPlayerForInfo` must still run for every non-null source. Because the variable is method-local, no callers, fields or other files need updating. I should still check that no comment or log string in the class refers to `playerContainer` by name, because any such reference would go stale.

Tests should pin down the mapping that the rename must preserve. Type 3 should yield `IjkPlayerView` with play info set. Type 2 should yield `YouTubePlayerStub` with play info set. An unknown type should yield `EmptyPlayer`. A null `playInfo` under type 0 should yield `EmptyPlayer`. GOOGLE_DRIVER and GENERAL sources should yield `IjkPlayerView`. Each YouTube strategy constant should map to the engine it selects today.